Several Robolectric test classes, including ShareDeviceFragmentTest, MainPageJobsTest and CameraSettingsTest, carry imports they no longer use and stray doubled blank lines. This clutter triggers IDE and lint warnings and makes real changes harder to spot in review. Tidy these files without changing any test behaviour.

In ShareDeviceFragmentTest, the imports of android.view.View and java.nio.charset.StandardCharsets are probably unused now, left behind when earlier test code was rewritten. There is also a doubled blank line just before nvrSharedByChannelGetsItsQrCode. The same pattern shows up in MainPageJobsTest, which has an unused StandardCharsets and a blank line before the closing brace, and in CameraSettingsTest, which has unused IoTResponse and LiveDataBusController imports and a doubled blank line.

I'm doing a narrow manual cleanup rather than running a whole-project reformat, so that real changes aren't buried under formatting noise. Before deleting an import I still need to search each file for its simple name, such as View or StandardCharsets. A leftover reference would break compilation, though a fully qualified use would not. No new test is needed. The existing suite should compile and pass unchanged, which is the check that nothing depended on those imports.